The banner at the top of the expandable menu applet ("Expandable Menu Applet (unregistered)" and the copyright line) is not drawn in the intended typeface. It should use the same font family as the menu nodes, bold italic at size 10, so the applet looks consistent.

In the banner painting code, the font is built as new Font(nodefont.toString(), Font.BOLD + Font.ITALIC, 10). For a Font, toString() does not return the family name. It returns a descriptive string with the class name plus name, style and size fields. Passing that as a font name means the AWT cannot match it to a real family, so it probably falls back to a default face. The banner then ignores whatever font the nodes use.

The fix is to take the name with nodefont.getName(), which is the logical name the Font was built with, and keep the same style and size. I could use nodefont.deriveFont instead, but that is a Java 2 API, and this applet uses older calls like size(), so I stay with the older constructor. A check should show the banner text using the node font family in bold italic.